On the personal info screen, two things disagree with what the user sees. The ID shown is the personalizedId, but the copy button puts the internal userId on the clipboard. The religion detail row shows the user's nationality region instead of their religion. The other user's profile page has the same religion mix-up. Copying should give exactly the shown ID, and the religion field should show the religion.

In PersonlInfoActivity, tvId is filled from it.personalizedId. The copy handler, though, builds its ClipData from info?.userId.toString(), so what the user pastes is not what they saw. A comment next to tvId already notes this mismatch. I'll make the clipboard read info?.personalizedId instead, and drop the comment since it no longer applies. When info is null, the result is still the string "null", as it was before. I'm leaving that alone here.

tvDetailReligion is filled from it.regionInfo?.regionEn. That is the same nationality value already placed in tvReligion, whose name is misleading and carries a 国籍 comment. The religion row should use the model's religion field. UserInfoActivity has the identical bug in its tvDetailReligion, so I'll fix it there too and keep its "secrect" fallback for nulls. I'm leaving tvReligion itself as is, because it really does show nationality. Anyone testing should check three things: the copied text equals tvId's text, the religion row shows the religion string, and the nationality row is unchanged.